When a health worker adds a client and the bind request fails, the app currently treats the failure as a success. The failure code is lost and the add screen behaves as if the client was bound. A failed bind should be reported with its code, the same way a failed lookup already is.

Today the bind callback in SaveClientPresenter checks only the data. If it is "false", meaning the customer already belongs to the worker, it calls resultFail with that string. Anything else goes to resultData. The code is never looked at on this path. So a bind that the server rejects with a non-"0000" code still counts as a success. The lookup path, by contrast, already passes its code on, for example "0001" for someone who isn't registered. I'll check the code first: if it isn't "0000", call resultFail(code). Only on "0000" do I distinguish "false" from real data. I keep "false" distinct rather than folding it in, because the view probably shows it with its own message. The class comment needs updating to say that a failed bind also passes its code on.

A test should cover an unregistered id card. The error toast ("该身份证或手机号未注册") should appear and the add screen should stay open. A registered card should still bind, the screen should finish with result 501, and the client should be listed.